The wills and donations section cannot get its presenters from the common fragment component. Only the wills ordering presenter is provided there. The screen that holds both tabs, the wills list and the donations screen have nothing to build them. As a result, the wills list cannot load or page through entries, and the donations screen cannot fetch the giving status or the donor card. The component should supply all three presenters, each with the application services it needs, in the same way the other screens' presenters are supplied today. That way these fragments work like the rest of the app.

Today the component's constructor builds one provider per presenter. Presenters with dependencies, such as the change-password one, go through their `_Factory` classes, which get the async task manager, the shared `mainThreadProvider` and method references into `applicationComponent`. Presenters with no dependencies, like `DocumentsOrderPresenterImpl` and `VoluntadesOrderPresenterImpl`, are wired with a plain `::new`. `VoluntadesYDonacionesPresenterImpl`, `VoluntadesPresenterImpl` and `DonacionesPresenterImpl` have no provider at all, so nothing here can construct them for the fragments.

I can't use the `::new` shortcut for these three, because they need collaborators. `VoluntadesPresenterImpl.loadWills` calls `utils.isNetworkAvailable()`, runs `executeTask` through `dataManager.restService` and passes `userDataProvider.getUserToken()`. `DonacionesPresenterImpl.loadGiving` does the same against the giving endpoint. So I'll use the existing factory classes. I'll give the tab-container presenter the task manager, main thread and data manager. The wills and donations presenters also get `utils` and `userDataProvider`. Following the factory pattern keeps this file consistent with the other presenters. It also keeps construction in one place instead of having fragments create presenters by hand.

The main risk is argument order. Each factory's parameter order has to match its presenter's constructor, and the providers here must be passed in that same order. Since `utils` and `userDataProvider` are different types, a swap would probably fail at compile time rather than at runtime, but I still want to check each factory's signature. I also need `mainThreadProvider` to be assigned before these lines in the constructor. The earlier factories already rely on it, so it probably is, but that is worth confirming. Other work remains outside this file: the component interface probably needs inject methods for the relevant fragments, or their injection code needs a look, so these providers actually get used.

A test should check three things. First, each new provider returns a non-null presenter of the right type. Second, the presenter's data manager, utils and user data provider are the instances from the application component. Third, calling `loadWills(1)` with the network available resets `dataManager.wills`, marks the list as not completed and sets `updating`, and `loadMoreWills` does nothing while a page is in flight. For donations, `loadGiving` should show loading when online and report the no-internet error when offline.